HomePage's onCreate wraps each findViewById call in an explicit cast to AdView or TextView. These casts are redundant noise that lint flags. The same cleanup is wanted in the other activities, with no change in behaviour.

Right now onCreate in HomePage assigns adView twice from findViewById(R.id.adView1), and tvEasy, tvMedium and tvHard once each. Every call carries an explicit cast. Since API level 26 findViewById is generic and returns whatever type the target field needs, so the casts add nothing. This probably depends on compileSdk being 26 or higher, and that setting still needs a look. Removing the casts is the direct fix. I'm not switching to view binding or adding a helper, because that would go well beyond a cleanup.

Dropping the casts doesn't change runtime behaviour. A type mismatch between the layout and the field still fails at the moment of assignment. I'm leaving the duplicate adView lookup and the remaining logic alone, so this stays purely cosmetic. CorrectAnswer and MainActivity have the same casts on their AdView, TextView, Button, CheckBox and ImageView lookups and should change together. No new test is needed. A build plus the existing screens loading normally is enough.